The first registration step misbehaves in two ways. On a device that reports no IMEI, entering a valid unique code crashes instead of filling the form. If the user edits the unique code and re-enters it, the plan spinner and the stored max values list every plan again. Both should work cleanly, and the plan and retailer lookups should reach the backend over https.

When the retailer lookup succeeds, the handler fills the form from the response and calls imeiNo.toString().trim(). When the device has no id, imeiNo is null, so that call throws and nothing after it runs. The retailer name, brand and model never get filled. I check for null and set an empty string instead. The rest of the form still fills, and the IMEI field is simply left blank. A test should give a null device id and check that the IMEI field is empty while the retailer name is still "City Electronics".

The plan handler appends to planAmount, planAmountNew and maxvalue on every response. Each time the code is retyped, the lists grow. I clear all three just before looping over planDetail. I clear rather than reallocate because the spinner adapter probably holds those same list instances, and new lists could leave it showing stale data. A test should type a shorter code and then the full code again, and expect three spinner entries and a "maxvalue" preference of "35000,10000,20000". Both service URLs here switch to https, along with the others across the app. The connection and socket timeouts elsewhere also need fixing: they are multiplied by a million, so a silent server leaves the user waiting far too long.